The splash screen no longer builds against the current helper and analytics code. It uses a pair utility and an error-event accessor that are not available under those names. It needs to compile again, with the same startup behaviour, so the app can start its launcher activity, including in a test run of the app start.

SplashActivity has two references that no longer resolve. It builds the placeholder analytics entry for dimension 15 ("push_no_info") with Pairs.of from util.Pairs. It also fills BUNDLE_EVENT_OWNER_KEY from event.getOwner() when the event is not enabled. The helpers are probably now Pair2 in app.util, and the error event probably exposes its owner as getClassName(). BaseMyAllianzActivity changes in the same way, with getOwner to getClassName, isProduction to isProd and similar renames. So this is one API migration, not a change in logic.

I only switch the import and the two call sites. I don't add shims or wrappers around the old names, because that would keep two vocabularies alive. The owner string has to stay what the dialog host compares against. Other code matches on runtime class names, so I should check that getClassName() returns the same value getOwner() did. Otherwise a generic error could go to the wrong screen. Pair2.of needs to accept an Integer and a String, like Pairs.of did. A test should run the launcher activity up to the next screen without crashing, and should check that the dimension-15 placeholder is still sent.